The DRM content object has several robustness problems that show up in its close and playback paths. When there is no native player helper, the MP4 split context can be released twice during close. A failure while binding before playback can leave the content lock held. A late initialization can knock an already open or downloading piece of content back to the initialized state. A bitrate-switch callback can crash if the listener has been cleared. Each of these paths should behave correctly without double releases, stuck locks, state regressions or null dereferences.

In the close path, when mNativePlayerHelper is null and mMP4Manifest is non-null, releaseMP4SplitContext is called early, as the comment says. A later cleanup block also calls releaseMP4SplitContext whenever mMP4Manifest is non-null, so on the no-helper path the context can be released twice, which is risky for a native resource. I'll record in a local boolean that the early release happened and skip the second release when it did. I prefer a local flag over nulling mMP4Manifest, because other code probably still reads that field and the later block still needs the manifest for its other work.

Two playback-related methods call getLock() and then ensureBinding(false) before entering the try. If ensureBinding throws, the finally that presumably releases the lock never runs and the lock stays held. Moving ensureBinding inside the try keeps the lock acquired before binding, as the comment requires, and makes sure the existing finally releases it on failure.

Initialization ends by setting mDRMContentState to INITIALIZED unconditionally. If the content has meanwhile become OPEN, OPEN_AND_DOWNLOADING or DOWNLOADING, that overwrites a more advanced state. I'll only assign INITIALIZED when the state is none of those three.

The bitrateSwitch runnable reads mDRMContentListener when it runs, which may be after the listener has been cleared. I'll copy it into a local and null-check it.

Tests should cover these points. A no-helper close should release the split context exactly once, and a helper close should still release it. A throwing ensureBinding should leave the lock free. Initialization completing after open should keep the OPEN state. A queued bitrate switch posted before the listener is cleared should not throw.